The format-property code still talks to the report definition through the older formula calls for creating a format formula, setting its text, and signalling that formulas changed. The rest of the formula and field code now uses clearer names and a field manager. This code should follow that. Callers in the same package also need a simple way to ask whether a format object sets any properties of its own, or whether everything it has is inherited.

Today FormatProperties creates a format formula through reportdefinition.getFormulaFactory().createFormulaFieldDefinition, sets its text with reportdefinition.setFormula, and calls reportdefinition.onFormulasChanged once after the loop whenever some formula changed. The surrounding code is moving to the field manager and to readable names: getFormulaText, getSyntax and getNullTreatment on the definition, and markModified reached through getFieldManager().getReportDefinition(). So I switch these call sites to getFieldManager().createFormatFormulaField, setFormulaText and invalidateFieldsInUse, and keep the arguments exactly as they are. The notification stays a single call guarded by flag1 after the loop, not one per formula, and the return value stays flag || flag1. I still need to check that the new report-definition methods behave like the old ones. In particular, invalidateFieldsInUse should do the same work onFormulasChanged did, or fields that depend on the changed formulas could go stale.

For the inheritance question I add a package-private check that is true when the properties map is not empty. It only looks at plain properties. Formula properties are counted by the existing check just above it, which tests formulaProperties.size() > 0, so a caller that cares about both has to ask both. A test should pin down that a fresh object reports nothing of its own, and that setting a single property flips the check to true.